The pager's dots indicator is driven by two separate pieces of code. MainActivity has its own page listener, and a standalone controller implements an interface with unclear one-letter names. The page-change handling should live in one recognisable listener, so the show-then-hide behaviour is defined in one place.

Right now MainActivity registers its inner PagerListener. On every onPageScrolled it calls showIndicator, which fades the dots in unless indicatorVisible is already set, and posts a hide task 1000 ms later. OverlayVisibilityController describes the same behaviour in its comment, but it implements `android.support.wearable.view.u` through three overloads all named `a`. It is unclear which overload stands for which callback, so it cannot simply replace PagerListener. I will have the controller implement GridViewPager.OnPageChangeListener, the interface PagerListener already uses. I will rename the overloads to onPageScrollStateChanged, onPageSelected and onPageScrolled. Only onPageScrolled calls show().

Then in MainActivity I can drop PagerListener and its AnimationUtils and View imports. The pageListener field becomes the controller, built with `this` in onCreate. handler loses its `private`, since the controller probably posts its pendingHide through it. A test should check three things. A scroll shows the indicator. It hides 1000 ms after the last scroll, not the first. A page selection or a scroll-state change alone does not show it.